In the auditorías list, an audit whose device code has no matching aparato can show the name, address and town of a different audit, left over from a recycled row. Those fields should be blank in that case, so users are not misled about which device was audited.

Right now the getView logic in AuditoriasAdapter sets the code and result text on every row. For name, address and town it looks up the device with DataContext.getAparatos().getByCodigoAparato(item.getA_CODAPA()) and writes textView3Nombre, textView4Domicilio and textView5Poblacion only when that lookup returns something. A ListView reuses row views. So when the lookup returns null, those three views keep whatever an earlier item put there, and the audit shows another device's details. The comment above the lookup even says so.

The fix is to reset all three views in the null branch, so every path through getView writes them. I'd rather clear them than write a placeholder such as "unknown", because this is the smallest behaviour change and keeps the look of the layout. The comment should then say the views are cleared. A test should build a row for an item with a matching aparato, then reuse that view for an item without one, and check that the three fields are empty while the code and result still show.